The in-ear detection setting reads and writes a device-info field named rightFindOn, which names an unrelated concept. Other settings likewise sit behind fields named for unrelated concepts. That makes it hard to tell which field drives which toggle, and easy to wire a toggle to the wrong state. The in-ear detection field should be named for what it actually holds.

InEarDetectionController stores the switch state in deviceInfo.rightFindOn in its checked-change handler and returns that same field from getData(). Nothing about "right find" describes in-ear detection, so anyone reading the controller or the screen that restores the switch could easily assume it tracks something else. The same problem shows up across the shared device-info object: caseOpen holds gaming mode, autoSwitchOn holds voice wake-up, ambientOn holds ambient during calls, and leftPlaying holds head tracking. I'm renaming the fields rather than adding comments, because comments would leave every call site still misleading.

The field needs a name that matches its meaning, inEarDetectionOn. Every reader and writer has to follow, including AdvancedFeatureActivity, which sets inEarDetectionSwitch on create and in updateInEarDetection(). Whatever parses the device status into this field probably needs updating too, so that still needs a look. Behaviour should not change: the onUIUpdate(1002, viewPosition, true) callback stays as it is. A test should pin down that toggling in-ear detection round-trips through getData() and restores the switch correctly.